The global evaluation function that counts empty physical machines does its own counting. It subtracts the number of active machines, which it gets from an aggregation function, from the total number of machines. The count should come from the data center's own notion of which machines are idle. That keeps it consistent with the rest of the model and avoids a roundabout calculation.

At the moment, `getScore` sums a constant 1 over the active machines using `SumActiveEvaluationAggregationFunction.SINGLETON`. It then subtracts that sum from `datacenter.getPhysicalMachines().length`. The result is correct only if that aggregation's idea of "active" is exactly the complement of idle. It also pulls an aggregation-package dependency into a global function just to count, and it goes through a lambda and a double sum to do so. `DataCenter` already offers `getIdlePhysicalMachines(configuration)`, so the direct answer is the length of that array. I prefer this to keeping the subtraction, because the definition of idle then lives in one place.

The score still comes back as a double, so callers see the same type. Once the call goes away, the aggregation import is unused and should be dropped. A test should pin down a few cases: a configuration with no VMs, where every machine counts; a fully packed one, where the score is zero; and a mixed case, where the score equals the number of machines hosting nothing.